The shared library in ads.mediation has renamed several public pieces. AppConfig is now AppSettings. LogUtils is now AppLog. AppComponents exposes the API client under a new accessor name. ListCallback's failure method now has a new name. The like-aware list fragment base class in orion.app.ui.common still uses the old names, so it no longer compiles against the library. Bring it in line with the renamed API and keep its behaviour exactly as it is. The fragment list screens that extend it depend on it building.

LikeableListFragment calls into ads.mediation in four places. It checks whether like support is disabled before loading liked entries. It builds a LikeService from the client that AppComponents exposes and installs it as the LikeManager instance. It passes an anonymous ListCallback to loadLiked. It logs success and failure through the old logging class. The library has renamed these. AppConfig becomes AppSettings. LogUtils becomes AppLog. getClient() becomes getApiClient(). The callback's onFailed becomes onFailure. This class no longer builds, and neither does anything that extends it, such as BaseListFragment.

The fix is a straight rename, and the logic must not change. I swap the two imports and point the like-support check at AppSettings.getInstance(). The LikeService now gets AppComponents.getInstance().getApiClient(). I rename the callback override to onFailure(Throwable). I switch the debug and error calls to AppLog. The callback rename matters most. If the old onFailed stayed and ListCallback declared onFailure as abstract, this would fail to compile. If the interface had a default for it, the @Override on the old onFailed would still stop this from compiling, because onFailed no longer overrides anything. So the method has to match the interface exactly. I could add a wrapper or a deprecated alias in the library, but that keeps two names alive. Other classes, like ArtistListFragment and SearchFilterFragment, are moving to the new names directly, so I do the same.

The edge behaviours stay as they are. When like support is disabled, the method returns early and onLikedLoaded never fires. Each call still replaces the shared LikeManager instance. onLikedLoaded still skips notifyDataSetChanged when adapter is null. A 500 HttpResponseException still keeps the like state without changing the count. The log text stays the same, including the "LikeActionEvent - onFailed():" string in onLikeFailed. That is only a message, so I leave it. Subclasses that override onLoadError or updateLikeCount are unaffected, because those signatures stay the same. Other callers of the old names in the app probably need the same treatment, and I should search for them.

A test should build the fragment against the renamed library. It should check that a failing loadLiked call reaches onLoadError through onFailure. It should check that disabled like support still skips loading entirely.